The map wrapper's setPaddingTop gets the screen size through the unclear single-letter helpers z.d() and z.a() from the blankj utility package. Readers cannot tell which dimension each call returns, and the explanatory comment repeats the same opaque names. The calls should use the library's descriptively named screen utilities, with the same behaviour, so the centre-point math can be read and checked.

In BaiduMapWrapper.setPaddingTop, the map's target screen point is built from z.d() / 2 for x and z.a() / 2 - y * 2 for y, then applied through MapStatus.Builder().targetScreen and setMapStatus. The names z, d and a say nothing about what they return. The matching code in BaiduMapDelegate and in several dialogs is being renamed the same way: z.d() becomes ScreenUtils.getScreenWidth(), z.a() becomes ScreenUtils.getAppScreenHeight(), and z.c() becomes ScreenUtils.getScreenHeight(). For this file that means importing ScreenUtils instead of z and swapping the two calls. The arithmetic stays exactly as it is.

I keep z.a() mapped to getAppScreenHeight and not getScreenHeight. The other files already separate the two, and fitPositions uses the full screen height. Switching here would change where the target point sits on devices with system bars. The comment also needs the new names, so its example still reads correctly: 2000 tall with y = 100 gives 800. A test could mock ScreenUtils and check that setPaddingTop passes (width/2, appHeight/2 - 2y) to targetScreen. Other callers of z elsewhere in the project probably need the same treatment and are worth a search.